On the job detail screen, the "complete" button relies on a guard so the end-job prompt and request only fire once. Today that guard is flipped as soon as the confirmation dialog opens, and it has to be reset on cancel, on network errors and on failed responses. This is fragile. The job should be treated as ended only once the server confirms the end-job call succeeded.

Right now, clicking btn_complete checks that end is 0, opens startjobdialog for "endJob", and straight away increments end. Because of this early increment, every way out that is not a success has to put end back to 0. The cancel listener in the dialog does this only when apiname is "endJob". The Volley onErrorResponse does it, and so does the else branch that shows "Network Error." Miss any one of these paths and the button stays locked for good. The counter says "the user tapped" when what we want it to say is "the job has ended".

I'll move the increment into the success branch for "endJob", next to the "Job Ended" toast and provideratingicon. With that, the resets on cancel, on error and in the network-error branch are no longer needed, so I'll drop them. The end=0 in the other success branch stays as it is. One edge case: while the request is in flight, end is still 0, so a second tap could open another dialog. The progress dialog probably blocks that, but it's worth checking. Tests should confirm that after a cancel or a failed request the button works again, and that after a successful end it does nothing.